In ComponentItem, getting the form canvas from contentCanvas goes through a hard cast to DrawnPanel in two places. Any content canvas that is not a DrawnPanel breaks those code paths. The form canvas should be reached through the canvas's own painter accessor, whatever its concrete class.

Right now both the scroll-into-view logic and the text-field sizing logic in ComponentItem do `(FormCanvas)((DrawnPanel)contentCanvas).getPainter()`. The double cast means any content canvas that is not a DrawnPanel fails at runtime, even when it can supply a painter. The surrounding code already casts contentCanvas to Component to reach its parent and size, so contentCanvas is probably declared as some interface type. I plan to have that type expose getPainter(), which makes the DrawnPanel cast unnecessary.

Both places change to `(FormCanvas)contentCanvas.getPainter()`. The cast to FormCanvas stays, because the painter is still expected to be one. This depends on other files: the declared type of contentCanvas, probably an interface, has to declare getPainter(), and DrawnPanel plus any other implementers have to provide it. Other callers that still cast to DrawnPanel only to get the painter are worth checking. A test should build a ComponentItem whose content canvas is a non-DrawnPanel implementation returning a FormCanvas, and confirm that scrolling and text-field sizing run without a ClassCastException.